MineActivity no longer lines up with the adapter it drives. The methods it calls on the adapter to refresh the "My apps", recommended-apps and history sections, and to drop a single app after it is unpinned, use names the adapter no longer provides, so the class does not compile. The Mine page should build again and keep refreshing those sections exactly as it does today.

MineActivity reaches into its adapter at four points. In the removeTopWithCallback result callback it calls removeMyApp(app), without checking the result. After sorting valid apps with MyAppSorter it calls replaceMyApps(sortedApps). In the background runnable that queries RecommentAppDbLogic it calls replaceRecommendApps(data), guarded by the existing adapter null check. Inside the ExecutorHolder main-thread runnable it calls replaceHistoryApps(shownItems). The adapter's API is being renamed alongside other callers in the same sweep, such as the NetworkRemindBar methods, the margin utility and the TextSizeUtils helpers. So these four call sites have to move to removeMyAppItem, setMyAppList, setRecommendList and setHistoryList. I'm probably dealing with a pure rename. It still needs a look whether the new methods really replace the whole list and notify the same way the old ones did, rather than appending. I should also check whether anything else calls the old names.

I'm keeping the fix to call-site renames only. Adding compatibility shims on the adapter would hide the inconsistency rather than fix it. Everything around these calls stays as it is: removeMyAppForSort, updateContentVisibility with the same tags, updateMyAppPackages, and the threading. A test should check that removing an app shrinks the My apps list, that a sort result replaces the list rather than adding to it, and that the history and recommend sections show exactly the supplied items.